The duplicate-scanning screen and the related video and main screens are hard to read because many variables have vague, misspelled or misleading names. A list holding the positions of checked rows is called "apps", a boolean tracking whether a duplicate was found is just "z", a "no results" view is spelled "resul", dialog builders carry a stray "1", and the main screen's total-size label is named after a fragment. Rename these so each name says what the value holds, without changing any behaviour, so the code is easier to maintain and review.

Right now ScanningActivity keeps the user's checked rows in a field called apps, which holds positions in filterList and has nothing to do with applications. The Selected callback copies its argument, named selectedd, into a fresh list, and the delete button hands that list to DeleteDialog or shows a toast when it is empty. The "no duplicates" TextView bound to R.id.result is stored as resul. Both DeleteDialog and showBackDialog build their dialogs with a local named builder1, although each method only ever has one builder. The pictures branch in onCreate uses loadp where its sibling branches use load. Each of the three background scan loops tracks whether the current item matched anything with a boolean named z.

None of this is a bug; the code works, but the names hide intent. Someone reading the delete path has to trace apps back to the adapter to learn it holds positions, and z only makes sense after reading the nested comparison loop. Since the same patterns appear in VideoFragment (apps, intApps, a VideoListAdapter stored as imageListAdapter, a loop variable po) and MainActivity (a TextView bound to R.id.totalsize but called currentFragment), I want consistent naming across them: selectedPositions for the checked rows, positions for the callback argument, matched for the flag, result for the view, builder for dialog builders, videoListAdapter and totalSize for the other two.

I am keeping this to renames only. It would be tempting to also fix odd wording in dialog messages, merge the three nearly identical scan loops, or clean up the try/catch around the delete button, but mixing behaviour changes into a rename makes the change harder to review. The comments that mention the old names, such as the ones saying the caller only opens the dialog when the selection is not empty, or that later adapter changes do not affect the copied list, get updated so they still refer to real fields.

There are a few scope traps to check. Renaming resul to result means I must make sure no local or parameter called result exists inside the async tasks' methods, where it would shadow the field and silently make the visibility call hit the wrong thing. The same goes for matched inside the scan loops. Renaming loadp to load is fine because each if/else branch is its own block, so the three locals named load never coexist. Renaming the Selected parameter does not affect the override, since Java matches on the signature, not parameter names. Anonymous listeners in DeleteDialog that reset the selection after deletion must reference the renamed field, otherwise the build fails, which is at least loud.

Other files probably reference these names too. VideoFragment's loop variable rename has to reach every use inside the loop body, and anything that touched imageListAdapter or currentFragment needs to follow; I should search the project for each old identifier before finishing, including layouts or other classes that might reach into these fields, though fields with default or private access are unlikely to be used elsewhere.

A test should show that behaviour is unchanged: tapping delete with nothing selected still shows the "Please select any File to Delete" toast, selecting rows and confirming deletes exactly those positions and then clears the selection, the "no result" view becomes visible only when a completed scan leaves filterList empty, and a match in the scan loop still adds the current item as "Original". A clean compile plus those checks is enough to trust the rename.